The call screen test clicks the numpad hash key and the back-to-calls banner without checking what they show. It should also check what the user sees on them: the "#" label on the key, and the green call icon on the banner. Then a missing or wrong label or icon fails the test.

Today the test answers the call and clicks btnNumpadHash. After six seconds of looper time it checks that back_to_calls is visible, then clicks it and expects IncomingCallActivity to start. So it proves the controls exist and behave, but not that they look right. A layout change that leaves the text blank or swaps the drawable would still pass. The other UI tests probably need the same kind of check on their labels, hints and icons. That work is separate from this file.

For the hash key I'll read its text just before the click and compare it to "#". For the banner the icon is set as the view's foreground. So I'll use Robolectric's shadowOf on that drawable and compare createdFromResId with R.drawable.ic_call_green, after the visibility check. This needs no new imports. A foreground drawable that was not loaded from a resource would probably report no id and fail. That is fine, since the test should pin the resource.